The world map test is too thin to trust. It opens the map and checks two pixel colours. Despite its name, it never checks that the icon is drawn or found under the mouse. Its area puts world square (50, 50) at map square (50, 50), so any mix-up between world and map coordinates goes unnoticed. The shape masks, the overview view and the per-zoom square sprite cache have no tests at all. The tests also leak state into each other. I want tests that would catch regressions in each of these parts and leave the globals as they found them.

Today the one world map test builds archives through `start()` and pushes 0 onto the int stack by hand. It runs op 6602 and checks `isReady`. It then draws a 200x200 component of content type 1400 twice and checks that a grass pixel sits at x 40 and a water pixel at x 160 on row 100. The fixture area's centre is world tile (3232, 3232). Its single component maps world square (50, 50) onto map square (50, 50). The location icon sits at world tile (3210, 3220), and the square file names square (50, 50). Because world and map squares are identical, code that reads the wrong pair of coordinates would still pass.

First I will change the fixture so the two spaces differ. World square (50, 50) becomes map square (10, 20). World tile (3200 + x, 3200 + y) is then map tile (640 + x, 1280 + y). The area centre becomes map tile (672, 1312) and the icon map tile (650, 1300), and the square file names square (10, 20). I will also add an "overlay" entry, a WATER/GRASS png, to the details archive so the overview has something to show. I am changing the existing fixture rather than adding a second one, so every test runs on the translated layout.

To keep the tests readable I will pull three helpers out. `op` loads int arguments, runs a script op and returns what remains on the int stack. `mapBox` builds the 200x200 content-type-1400 component. `draw` renders it twice into a fresh raster, because squares load on the first frame and show from the second. The stack size and the field values are stored multiplied by unclear constants (912146837, 1267204541 and others). I have to write and read them exactly as the fields expect, or the ops will see garbage.

The main test then asserts more. At zoom 200, two pixels per tile, the square spans x 36 to 163, so x 20 must stay black. The icon of element 7 must paint red at (55, 121). Moving the mouse to (56, 122) and running `renderEntities` must give a primary hitbox whose target is map tile (650, 1300). Moving to x 70 must give no hitbox. Switching the box to content type 1401 must stretch the overview image across the box.

A second test covers translation through the ops. Before any area is selected, 6617 returns (-1, -1). After 6608 at world (3205, 3210), 6603 returns area 0 and 6610 returns the centre (645, 1290). 6617 and 6618 must convert back and forth. A position one square further on, or on plane 1, must give -1, and 6613 must give bounds 640..703 and 1280..1343. A third test draws shape 1 on a 4x4 tile in each rotation: 10 underlay pixels, 6 overlay pixels and four distinct patterns. Shape 0 must draw nothing. A fourth test checks that the sprite for square (10, 20) is cached at 128x128 under zoom key 2. Zoom 100 must add a 64x64 entry under key 1, spanning x 68 to 131. Returning to 200 must reuse the same sprite object.

Because the tests now touch more globals, `restore` has to save and reset more. It will put back `WorldMapElementDef.instances` and `spriteSource` as they were, rather than nulling them. It will also clear `MapScene.spriteCache` and `WorldMapElementDef.cache` and zero the mouse position. Otherwise a cached sprite or a stale hover from one test would make another pass or fail depending on order. The `List` import is no longer used and goes.